Debug builds offer no way to watch the app's log output as it happens, so diagnosing USB serial behaviour on a device means attaching a computer. Debuggable builds should show a visible debug entry on the main screen that opens a live log view, where newly logged lines appear right away. Release behaviour should stay as it is.

I want a debug-only entry point on the main screen that opens a dialog streaming log output as it is written. The project logs through cn.wandersnail's Logger, so the live view has to pick up lines emitted through Logger.d after the dialog opens, not only a snapshot taken when it opens. Visibility should depend on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit rather than a build-time constant, because a runtime check is something a Robolectric test can flip. That means setting the flag on RuntimeEnvironment.getApplication().applicationInfo before starting the main activity.

The test I plan pins the whole path end to end. It sets the debuggable flag, starts main, and expects the debug button to be VISIBLE. It then clicks the button and logs a distinctive line through Logger.d after the dialog is open. Last, it checks that the dialog's tvLog TextView contains that line. The layout and the activity code that make this pass still need writing or checking: the debugButton view, the dialog layout holding tvLog, and the hook that forwards Logger output into the view. The non-debuggable case, where the button should probably stay hidden, deserves its own check.